The register screen no longer compiles against the shared form components. Its name and e-mail text fields still pass their icon through the old parameter name. The screen needs to build again and keep showing the person and e-mail icons in front of those fields.

Right now RegisterScreen calls TTextField for "Naam" and "E-mailadres" and passes Icons.Rounded.Person and Icons.Rounded.Email as `icon`. The text field's parameter for the icon shown before the input is now called `leadingIcon`, so these named arguments no longer match. Elsewhere the naming moves the other way. MfaScreen's passkey button now takes `icon` instead of `leadingIcon`, and AuthLayout takes `title`/`subtitle` instead of `pill`/`headline`. So I can't just swap every `icon` for `leadingIcon` across the project. Each call has to follow its own component's signature.

The fix here is to rename the argument on both TTextField calls. Labels, placeholders and keyboard options stay as they are. TPasswordField further down probably needs a check too, in case its icon parameter changed as well. Any AuthLayout call in this file likely needs the new `title`/`subtitle` names. A successful compile is the main check, along with a quick look that both icons still render on the leading side.